Two things go wrong in the chat room screen. When someone sends a second message right after one already on screen, the list does not simply add the new bubble beneath the existing one, so the conversation jumps or redraws instead of growing at the bottom. Also, when an emoji token such as [partying_face] is typed by hand into the input box, pressing backspace after it removes only the closing bracket and leaves the rest of the text behind. A single backspace should remove the whole token, and a new message should appear as an insertion below the last one.

In ChatMessageListActivity the DiffUtil callback's areItemsTheSame treats two messages as the same item when their room id and user id match. Consecutive messages from one sender in one room always match on both, so "在吗" and "有件事问你" look like the same row. DiffUtil then reports the new message as a change or move rather than an insertion after the existing row. Comparing getMessageId fixes this, because the message id is what actually identifies a message. Adding a timestamp to the key would still be fragile.

For the backspace, the key listener that removes a whole token probably only works when the token carries an image span. A token typed character by character has no span, so one backspace deletes only "]". The afterTextChanged hook is currently empty. I will have it work out the new length into bhlong and compare it with beforlong. If exactly one character is gone and the saved tempString has "]" at the cursor (getSelectionEnd), the deleted character was a token's closing bracket, and isDeleteEmoji can remove the rest. I still need to check that isDeleteEmoji copes with the "]" already being gone, and that it does not start another afterTextChanged cycle.

For the first test, I open a room with one message, settle, register an AdapterDataObserver, have chen send a second message, and assert that exactly one insertion is reported, at position 1. For the second, I type "好的[partying_face]" by hand, dispatch a KEYCODE_DEL key down, and expect the input to read "好的".